When the cooperation home page receives data whose "before" section is missing, or lacks either card object, the presenter still keeps that incomplete object in its field. That field should only ever hold data that passed validation, so other code never works on half-loaded data.

Right now the success callback assigns home.getMiniBefore() straight into the miniBefore field. Only after that does it check for null and for null getMeilvYxVo() or getMeilvCtVo(). On failure it shows the error and returns, but the field already holds the invalid object, or null. This can overwrite a good value from an earlier load. Any other presenter method that reads miniBefore later, such as a click handler or refresh path, probably dereferences it the way the render methods do, so it could hit the null cards. I still need to check those callers.

The fix is to read the result into a local, validate the local, and assign the field only after the check passes. Then rendering continues from the field as before. I'm choosing this over adding null checks at every use site, because it keeps a single place where validity is enforced. A test should load valid data, then load data with a null card, and assert that the error is shown and that the field still holds the earlier valid object.